Signing up, signing in and signing out fall apart when the server does not answer. The app should stay up and report the failure. A failed sign-out should show "Sign out error". A failed exchange should leave no cookie behind in the preferences. The password should never be kept in the preferences, not even after a successful sign-in. Today an unreachable server can crash the app and leave stale or sensitive account state lying around.

The account dialogs in LoginActivity send their requests off the main thread. Probably the code that handles the server's reply assumes that an answer arrives. When the connection is refused, an exception escapes on that worker thread and takes the process down. Or a null response is read as if it held a cookie. The sign-in path also appears to write the password into the default preferences next to the user name. Nothing needs it there once the server has accepted the login.

I'd rather handle the failure where each request completes than wrap the whole activity in a catch-all. Each dialog then reports its own outcome: sign-out shows "Sign out error". The cookie is written only when a real response carries one, so a failed attempt never stores a half-formed value. The password is used for the request and then dropped instead of persisted. The push registration and incoming-push handling need the same care, since a push without a numeric id should be ignored rather than crash the service.

In the tests, I stop the server and clear the field so teardown does not stop it twice. I install a default uncaught-exception handler that collects into a thread-safe list, because the failures happen on background threads and a plain assertion would miss them. I run sign-up, sign-in and sign-out in sequence and wait for the sign-out toast. Then I restore the handler and assert that the list is empty and no "cookie" key exists. The existing sign-in test gains a check that "password" is not stored.